The template permission filter for a model restricts rows by template id. That is wrong for lists whose rows are kept per template under the template's number, such as the own-template list. Users there see the wrong rows, or none at all. The filter should restrict by the numbers of the templates the user may see, so that it works for both kinds of list.

Today dealTemplatePermClassFilter adds "id in getAllTemplateIds(modelId, isQuery, false)" to the passed filter. That only fits when the filtered entity is the template itself. Some callers filter other rows that carry a template's number but have their own ids, such as the own-template list. Against those rows the id condition compares unrelated keys. I'll keep getAllTemplateIds as the permission source. I'll query TEMPLATE for the number of each permitted id, then apply "number in" those numbers. Template rows have their number too, so existing callers still narrow correctly. Mapping callers to different keys would mean splitting the method, and that seems unnecessary.

There is one edge case. When the user may see no templates, I skip the query and add "number in" an empty set. That should still give no rows, but it needs a check. Also, numbers may be shared across models. The id lookup comes from the model-scoped ids, but the number filter itself is not model-scoped. Callers probably add their own model condition, and that needs a look. A test should check that a restricted user sees only the permitted templates' rows on both a template list and a number-keyed list.